The hand-written Moshi adapters for the benchmark-results JSON model, including the one for profiler outputs, probably fail to compile because the adapter fields have no element type Kotlin can work out. They need to build so benchmark data can be read and written.

In BenchmarkData_TestResult_ProfilerOutputJsonAdapter, typeAdapter and stringAdapter call moshi.adapter with a Class, an empty annotation set and a field name, and give no type argument. That overload is generic only in its return type, so nothing in the arguments fixes T. Kotlin probably reports it cannot infer the type, or the field ends up with a type that fromJson results cannot be used as. I'll state the type at the call: ProfilerOutput.Type for the enum and String for the adapter shared by label and filename. Declaring the property as JsonAdapter<...> would also work, but a type argument keeps the fields' current shape.

The TestResult adapter has the same pattern and needs the same fix. There the nullability must follow the class passed in. The primitive Long for totalRunTimeNs gets Long. The boxed javaObjectType adapters get Int? and Long?, because their comment warns that swapping them changes how null is treated. The JSON test should pin this down with a round trip: the Trace and HeapDump values written and read back, labels and filenames kept, and a result whose iteration counts and profilerOutputs are null.